SaveContinuation in app.channels extends the short-named base class hc.ContinuationImpl and takes its completion as that same type. This makes the code hard to read and link against. It should use the real Kotlin coroutine runtime types, the same way the sibling continuations do.

SaveContinuation holds the suspended state for the save coroutine. That state is the label, the caller view model, a key, a second value slot and the other fields. The class currently extends hc.ContinuationImpl, and its constructor takes an hc.ContinuationImpl completion that it passes to super. The hc name is unclear and says nothing about the runtime the class depends on. I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I leave the fields, the super call and the viewModel assignment as they are.

The Init, Load, Clear, Refresh, Reload and Fetch continuations are getting the same edit, so I keep the completion type as ContinuationImpl to match them. ResolveContinuation is different: it takes a plain kotlin.coroutines.Continuation. I could widen SaveContinuation to that type as well, but that would change the constructor's contract. The narrower type is the one its callers probably pass. I still need to check that every place that builds SaveContinuation passes something compatible with the Kotlin type, and that no reference to hc.ContinuationImpl is left. A compile of the channels package covers most of this. A save round trip test that suspends and resumes would confirm the fields still resume correctly.